The current-song detail used by the lyrics screen is typed with the player module's media item class, while the rest of the UI has moved to the shared data model. The lyrics song-change handler should consume the data-model song detail so the screens agree on one type.

SongDetailHandler is a Function1 over app.audio.player.model.MediaItemData. When the current song changes, it clears editedLyrics on the song detail view model and then loads lyrics for that song. The lyrics save handler and the two seek handlers read currentSong from the same view model. They are all moving to app.data.model.SongDetail, which keeps the same public fields (songId, duration and so on) and the same mask constructor. This handler has to follow, or its type parameter will no longer match what the observer feeds it.

The fix is a type swap only: the import, the Function1 generic, the invoke signature and the cast. The reset-then-load logic stays as it is. I still need to check that the view model's currentSong is declared as SongDetail and that the lyric lookup takes the fields the handler passes. A test should check that a new SongDetail clears editedLyrics and triggers the lyric load for that song.